The registration hand-off between the sign-up, welcome and profile screens uses misspelled public names: the static flag on the profile screen is spelled "isResigter", and the result code on the welcome screen is spelled "FROM_REGITER". Callers, tests and doc comments all repeat these typos. Fix the spelling everywhere so the registration flow reads correctly, and leave its behaviour exactly as it is.

MyProfileActivity has a public static boolean, isResigter, which SignUpActivity sets to true just before it calls setResult with SignActivity.FROM_REGITER. MyProfileActivity's isRegistration() ORs that flag with the FROM_REG extra. When a profile is saved during registration, the flag is reset to false and FROM_UPDATE_PROFILE is returned. The flow itself is fine. The trouble is that both names are misspelled, and the typo has spread into javadoc, inline comments and AccountsTest. That makes the code harder to search and easy to misread.

I'm renaming both identifiers outright. I'm not keeping deprecated aliases. Both are compile-time references inside the app, and FROM_REGISTER keeps the value 1, so result codes don't change. Because the static field is public, every assignment and read in SignUpActivity and MyProfileActivity has to move together. The SignActivity switch case and the AccountsTest assertion and receiveResult call have to move too. I'll also correct the class comment in MyProfileActivity. Afterwards I should search for any remaining "Resigter" or "REGITER" in strings or other files. The existing AccountsTest registration path is the right check: SignUpActivity's result code must equal FROM_REGISTER, and the profile screen must still open and finish the draft.